The device-info helper has a static check, `hasMultipleDisplays()`, whose name says something the check does not do. It never counts displays. It only reports whether the two dimensions returned for the display differ. Callers read it as "the device has more than one screen", which invites wrong decisions. The display, orientation and connection helpers nearby also carry misleading local names (a `WindowManager` called `displayManager`, a misspelled `isLanscape`) and some redundant assignments. I want the names to describe what the code measures, with behaviour left exactly as it is.

The check today fetches the display cache and asks it for a dimension pair with `getDimensionPair(true)`. It then stores whether the first and second `Dimension` are not equal. The result is cached in a static field behind the `dimensionsChecked` flag, inside a synchronized method. Nothing in it looks at how many displays exist. Both the field `multipleDisplays` and the method `hasMultipleDisplays()` therefore overstate what they know. The honest description is "the two reported dimensions differ", so I am renaming both to `dimensionsDiffer` and `displayDimensionsDiffer()`.

I could instead make the method actually detect multiple displays and keep its name. That would change behaviour, though. Every caller that currently relies on the dimension comparison would start getting a different answer, and I have no basis for saying that is wanted. Renaming keeps semantics fixed and makes the contract readable. The caching stays as it is: same flag, same synchronization, same single computation.

While I am here, `getDisplay()` declares a `WindowManager` under the name `displayManager`. That is confusing next to Android's real `DisplayManager`, so I am calling it `windowManager`. It also keeps a `currentDisplay` local that is initialised to null, assigned once and returned. I am returning `windowManager.getDefaultDisplay()` directly. The flow stays the same. When background access is allowed, it tries the top root's activity window manager and logs any exception. If nothing was obtained, it falls back to the application's system service. In `getOrientation`, `isLanscape` becomes `landscape`. The rotation-to-orientation mapping for the four `Surface` rotations is untouched. In the connection-type code, `netInfo` is declared null and then immediately reassigned, so I am collapsing that into one initialisation.

The null behaviour should stay identical. If `getTopRoot()` returns null, or its activity is null, the window manager stays null and the fallback runs, as before. If the system-service lookup itself returned null, `getDefaultDisplay()` would throw, exactly as the current code would. I am not adding or removing any guard there. For the connection check, a null `getActiveNetworkInfo()` still yields `ConnectionType.NONE`.

The public method name changes, so every caller of `hasMultipleDisplays()` elsewhere in the project has to move to `displayDimensionsDiffer()`. I still need to search for them, including any reflective or string-based references. Those call sites are also a good place to check whether anyone's logic assumed "multiple screens" and is now visibly questionable. If so, that deserves its own follow-up rather than being folded into this rename.

Tests should pin down the renamed check's behaviour. It should return true when the cached pair's two dimensions are unequal and false when they are equal. It should also compute only once, so later changes to the cache do not alter the answer after the first call. For `getDisplay()`, a test should cover the fallback path when background access is disabled or no root activity exists. For `getOrientation`, a table test over the four rotations with landscape and portrait sizes would guard that the variable rename did not disturb the mapping.